The navigation route bodies, such as the class that renders the home, revision and billing screens by classId, still lean on a set of unclearly named helper classes. They use one for the lambda base type, one for parameter null checks and one for the unit result. Anyone reading these classes has to know what Z2.j_2, Z2.i_2.f and M2.n_2.a mean before the code makes sense. We want these classes to use the standard Kotlin runtime types for lambdas, null checks and Unit, with no change to which screen renders or to how they render.

ScreenContent extends Z2.j_2 and implements Y2.g_2. Its four-argument method switches on classId. Case 0 builds the home screen from two revision view models and a remembered back action. Case 1 renders RevisionScreens.revisionRoute. The default case calls AppUtils.BillingRoute with the callback cast to K_2. Each branch first checks navScope and navBackStackEntry with Z2.i_2.f under the names "$this$composable" and "it", and returns M2.n_2.a. The naming is the only problem. By where it sits and how it is used, Z2.j_2 is probably the lambda base class, Z2.i_2.f the parameter null check, and M2.n_2.a the Unit singleton. The behaviour is sound.

I'm replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding those three imports. One could add local wrapper methods with readable names instead, but that keeps a parallel set of helpers alive. Pointing straight at the Kotlin runtime types matches what the sibling route classes are being moved to: RouteContent, NavGraphContent, ItemsLambda and BackupLauncherLambda. BackupLauncherLambda also switches Z2.i_2.a to Intrinsics.areEqual. The class comment says the super argument 4 matches g's four parameters. Lambda takes an arity in its constructor too, so the constructor's super(4) call should carry over, though I should confirm it compiles. Y2.g_2, the composer calls, the remembered BackAction logic and the BillingRoute call all stay as they are. So do the ViewModelStoreOwner failure path and the per-call creation of A1.q_2 in the default branch.

Edge cases are few. The null-check messages keep the same parameter names, so a null navScope or entry still fails the same way, assuming checkNotNullParameter and Z2.i_2.f throw equivalent exceptions. I should verify that before relying on it. Callers that compare the return value against M2.n_2.a would break if that object is not the same as Unit.INSTANCE. I need to search for such comparisons, and for any code that checks instanceof Z2.j_2, which would stop matching these classes. Other classes not yet moved may still extend Z2.j_2 and should be handled the same way.

A test should invoke each classId branch and assert the result is Unit.INSTANCE. It should also check that a null navScope or navBackStackEntry throws before any composer call, with the message naming "$this$composable" or "it". A navigation smoke test should confirm that the home, revision and billing routes still render.